The codebase has many misspelled identifiers. Examples are a parameter named savedInstanceStatek, a local minuesTextButton, and elsewhere getSounCloudBundle, EXTRA_POCAST and mApppWidgetLargeImageSize. These typos make the code harder to read, search and maintain. The misspellings should be corrected throughout, with behaviour left unchanged.

In FeedItemFragment, onViewCreated takes its Bundle as savedInstanceStatek and passes it to super.onViewCreated. The text-minus button is held in a local named minuesTextButton. Both names are spelling slips. Renaming the parameter to savedInstanceState and the local to minusTextButton does not change what either one does. The parameter is used only in the super call, and the local is used only in the null check and in setOnClickListener, so the edits stay inside this method.

This is part of a wider cleanup. Most of the other renames are private or local, but some touch shared names: getSounCloudBundle becomes getSoundCloudBundle, setSounCloudItem becomes setSoundCloudItem, and the EXTRA_POCAST constant becomes EXTRA_PODCAST. I have to update every caller of those, probably including receivers of the player broadcasts. The constant's string value stays "com.lornevik.streaming.extra.podcast", so intents keep their existing key. A normal build is the real test here, since any missed reference will fail to compile. Existing behaviour around the player-state receiver and text sizing should stay the same.